GameEventPlugin has leftover dead code. Two upload methods build an Android Bundle from the key/value map after saving the Parse event, but the Bundle is never used. The JSON-to-map helper also wraps an already-String key in String.valueOf. This clutters the code and triggers lint warnings. The cleanup should not change behaviour.

In both event-upload methods, after eventTable.saveInBackground(), the code allocates a Bundle and copies every entry of kv into it with putString. Nothing reads that Bundle afterwards, and it falls out of scope at the end of the method. It is probably a remnant of an analytics call that no longer exists. I'll delete those blocks and then the android.os.Bundle import, as long as nothing else in the file needs it. In the JSON helper, the iterator is already an Iterator<String>, so String.valueOf(it.next()) is just noise and it.next() is enough. The value's String.valueOf stays because jsonObject.get returns an Object.

The same kind of cleanup goes into the sibling plugin, which has an empty Bundle under a level check and redundant String.valueOf calls on split results. It also goes into GameHelper, for an unused TelephonyManager, an unused local and a stray semicolon. No observable output changes. Any test should confirm the Parse object still gets the same fields and the JSON helper still produces the same map.